The change-password screen is very hard to read and maintain. It refers to the activity base class, the view-model provider, LiveData, the JSON body, the Rx request type and its schedulers through short, unclear names such as i, y_2, p, r, u and x.a.e0.a.b_3. It also uses a helper whose effect on the state is not obvious. I want the screen written against the standard AndroidX, Gson and RxJava types and calls, the same way the profile-edit and rewards screens are being cleaned up. Behaviour must not change. The request body, the loading marker, the threading and the result/error delivery must stay exactly as they are.

Right now ChangePasswordActivity extends a class called i and gets its ProfileViewModel through new y_2(this).a(...). It listens on bankDetails with a method named e. On click, once the new and retyped passwords match, it builds an r object. It fills the object by putting "oldPassword", "newPassword" and "newPassword2" into its field a, each value wrapped by body.l. The request it gets from viewModel.webService is typed u<r>. Before subscribing, it pushes -11111111011L into the state through LiveDataStates.update. It then chains e, f and c with x.a.e0.a.b_3 and x.a.x.a.a.a(), and finally calls b with a ChangePasswordCallback. None of these names says what it does, and that is the whole problem.

Reading the surrounding code, the roles are clear enough to map onto real APIs. i is AppCompatActivity. y_2(...).a(...) is ViewModelProvider(...).get(...). p with e is MutableLiveData with observe. r with put plus l is a Gson JsonObject, so addProperty with a string does the same primitive wrapping. u is RxJava's Single. The two b_3 calls are subscribeOn and unsubscribeOn on Schedulers.io(), and c(...) is observeOn on AndroidSchedulers.mainThread(). I will use those names directly instead of adding readable wrappers around the old aliases. Wrappers would keep two vocabularies alive, and the other screens are going straight to the library types too.

For the state marker I will call state.setValue(-11111111011L) instead of going through LiveDataStates.update. The click handler runs on the main thread, so setValue fits there. I still need to look at that helper to confirm it did nothing beyond setting the value. For the result I will subscribe with CartObserver2. Its onSuccess puts the JsonObject response into bankDetails. Its onError puts clientFactory.wrapError(error, context) there, after a not-null check on the context. I believe that matches what ChangePasswordCallback did, but I want to compare the two before dropping the old class.

Some quirks stay exactly as they are, and the comments describing them stay too. The state is set after the request is built but before it is subscribed, and it is also set when there is no web service. The early return after subscribing still skips the shared showError call. The web-service call can still throw a NullPointerException out of onClick when the view model has no context, because the try does not cover it. newPassword2 still reuses newPassword. The observer is still registered in onCreate, before any click.

Other code has to move in step. LoadingDialog now lives in app.ui.dialog. The view model's service field is referenced as profileService, so ProfileViewModel needs that name and its bankDetails needs to be a MutableLiveData<Object>. ChangePasswordResultObserver has to work with the observe signature. ProfileEditActivity, RewardsActivity and CartObserver2 are getting the same treatment, and I should check that the imports left behind, such as the old ChangePasswordCallback and LiveDataStates, still compile or are no longer used.

A test should pin down the observable behaviour. With a stubbed profile service and matching passwords, a click should post -11111111011L to bankDetails first. The request body should hold exactly oldPassword, newPassword and newPassword2, with the last two equal. A successful response should reach the observer as the same JsonObject. A failing Single should deliver whatever wrapError returns for that error. A second case should leave the service null and check that the marker is still posted and the showError path runs. It is also worth checking that subscription happens on the io scheduler and delivery on the main thread.